ParcelCreator still carries kind 11, which builds FoodLogSavedState. That class is a key left out of the build, so the compiled creator depends on it. This kind should no longer be part of the built creator. The code for it should stay available, unchanged, in a place the build skips. The creator's other kinds must behave exactly as they do today.

ParcelCreator switches on a kind id in both createFromParcel and newArray. For kind 11, createFromParcel checks the parcel with k_2.f, reads an int and returns FoodLogSavedState.INSTANCE, and newArray returns a FoodLogSavedState array. The import of app.foodlog4.FoodLogSavedState and the two kind-11 branches are the only reasons this file depends on that class. Kinds 4 to 9 were already moved out to LibraryParcelCreator, and this follows the same pattern. I move both kind-11 branches as they are into a separate unbuilt creator in app.settings.goal, which the build leaves out. I drop the import and extend the existing comment so it records where kind 11 went.

I do not fold 11 into the default branch, because that branch does something different and would quietly change behaviour. If anything still creates a ParcelCreator with id 11, it would now fall to the default branches. I need to check the callers to confirm nothing passes 11. A test should pin that kinds 10 and 12 still return CoffeeScreenParcelable and SettingsRecordsRoute, and arrays of those types of the requested size.